When a push message arrives with type 1 and flag 1, the receiver checks which activity heads the most recent task. It assumes the system reports at least one running task. If that list is empty, the receiver crashes and the message is lost. An empty task list should instead be treated as "our main screen isn't in front", so the app launches as it would otherwise.

In launchAppOrWelcome, the flag 1 branch calls am.getRunningTasks(1).get(0) directly and then reads baseActivity's package and class names. The comment even states the assumption that getRunningTasks returns at least one entry. That call can return an empty list, probably on newer platforms or when the caller is restricted. When it does, get(0) throws and the whole push handling aborts. The fix is to read the list first, take the first entry only when the list isn't empty, and otherwise fall back to empty strings for topPkgName and topClsName. The existing equalsIgnoreCase comparison then fails naturally, so the app is launched.

I prefer this to an early return or a try/catch around the lookup. It leaves the single condition and the intent-building code untouched, and it makes "no task info" behave like "some other app is on top". Launching is the sensible default when we can't prove MainActivity is already in front. I also update the comment, replacing the stated assumption with the new behaviour. cinfo.baseActivity could be null too, which I'm not guarding here. I add the java.util.List import. A test should mock ActivityManager to return an empty list and assert that the launch intent is started without an exception. A second test should return a task whose base activity is MainActivity and check that nothing is launched.